Request pids are hard-coded as string literals in several call sites. UserVirtualIdentity and User both post "300378" for the user-info-init query. These magic numbers are easy to mistype, and they can drift apart between callers. The call sites should instead take these ids from the shared, named network constants so each request type is defined in one place.

In UserVirtualIdentity, requestVirtualIdentitySwitch posts to UmeNetWork with pid "300378", data null and HttpConstants.VERSION_PB, then parses an S2cUserinfoinit. User.userInfoInitService sends the same literal for the same query. If the id ever changes, every copy has to be found by a text search. The request version already comes from HttpConstants, so it is consistent to name the pid as well. I'll import ConstNet and use its user-info-init entry here and in User. The same cleanup applies to TinkerApi's plugin-update pid and to SplashActivity's install pid, which moves to HttpConstants.INSTALL.

The one risk is the value itself. Each constant must hold exactly the literal it replaces, so "300378" here and "1000005" for the plugin call. The install constant needs to be checked against "1000000". Otherwise the server would get a different request type with no compile error. A simple test should assert each constant's value and check that the pid on the built request is unchanged.